In CPopupWindow2, and in the matching CPopupWindow0 and CPopupWindow1 dialogs, the third parameter of addButton is called `flag`, which says nothing about what it does. Callers and readers have to look into the body or Javadoc to learn that it turns on rounded corners. The parameter should carry a self-explanatory name.

Today addButton takes a name, a click listener and a boolean called `flag`, and passes that boolean straight to CButton4.setRoundCornerEnable on the new button. The Javadoc in CPopupWindow2 explains it as "是否启用圆角" (whether to enable rounded corners), but the signature itself gives no hint. CPopupWindow0 and CPopupWindow1 have the same method with the same vague name. I'm renaming it to `roundCornerEnable` so it matches the setter it feeds, and I'm doing all three classes together so they stay consistent. Behaviour doesn't change: the value is still passed straight through.

Java parameter names are not part of the call contract, so callers need no edits. The `@param flag` tag in CPopupWindow2's Javadoc still names the old parameter, though. I should update it to `roundCornerEnable` so the docs don't point at a name that no longer exists. No new test is needed, since this is a pure rename and compiling the project is enough to check it.